Several app tests each write their own code to tap a view by sending raw touch events. One test keeps a private helper for this and another repeats the same few lines inline. Tapping should be one shared step in the common test base, so every test taps a view the same way.

Today OrderTest has a private tap(View) that takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1), and then calls idle(). MyAddressesTest repeats the same two dispatches inline on the destination field, but without the idle afterwards. Since both classes extend AppTest, I'll move the helper there as a protected static method. OrderTest's copy goes, along with its SystemClock and MotionEvent imports. MyAddressesTest's inline block becomes a call to tap. AppTest needs the MotionEvent import; it already imports SystemClock.

I'm keeping the raw touch dispatch rather than switching to performClick. The destination field probably reacts to touches, not just clicks, and that is why OrderTest dispatched events in the first place. The MyAddressesTest call now also idles, which runs pending main-looper work before its waitUntil. That should only help. The existing tests should keep passing unchanged. The drawer lookups in HistoryTest, WalletTest and MyAddressesTest also move to a shared menuRow, which I need to check exists in AppTest.